KnowledgeListItems2 and its sibling files type the click handler and sheet parameters as an unclear `o0OO0O0_2`, and its methods have names that reveal nothing. Callers cannot tell what to pass or what a call does. These parameters should use Compose Material's `ModalBottomSheetState` type, so the code is readable and type-checked against the real API.

KnowledgeListItems2 takes `onKnowledgeClick: o0OO0O0_2`, imported from `Oooo00o`. It lays the items out in a FlowRow and hands every parameter, this one included, to KnowledgeListContent. The same type runs through many helpers across the knowledge, filter2, paperinfo and entranceexam packages. There its methods `OooO0Oo` and `OooO0o` are called from coroutines, and the names say nothing about what happens. Elsewhere, `resetTimeFilter` already pairs this type with `hide()` under `ExperimentalMaterialApi`, and the knowledge helpers call `show()` and `hide()` on it. So it is almost certainly a modal bottom sheet state.

The cleanest fix is to use `androidx.compose.material.ModalBottomSheetState` everywhere rather than wrap or alias the unclear type. That means `OooO0Oo` becomes `hide()` and `OooO0o` becomes `show()` wherever they are called. KnowledgeListItems2 and KnowledgeListContent have to change together, because one passes the parameter straight to the other. The remaining `o0OO0O0_2` uses in files I have not touched yet still need a look, along with whether those files need the ExperimentalMaterialApi opt-in. A test should confirm the sheet actually hides or shows on item click, as before.